Several test methods in the customizer test suites have Javadoc comments that begin with a "Job N:" label, numbered 26 to 30. The labels mean nothing to a reader of the code. The comments should state only what each test covers, so the documentation stands on its own.

The summaries on customizeSaveReleaseDiscardReset, exportAndImport and customizationTypes in CustomizerImplTest each start with a "Job N:" prefix. So do viewsRolesAndArtifactTypes in UIConfigurationImplTest and releaseListExportRestore in CustomizationManagerImplTest. The rest of each sentence already describes what the test exercises. The prefix only points to some outside numbering that the code doesn't explain, and it will go stale. I'll drop the prefix and capitalize the first word of what remains. I won't rewrite the descriptions, because they are accurate.

This touches only comments. Test names, annotations and bodies stay exactly as they are, so no test behaviour changes and no new test is needed. Numbers 26 through 30 appear across the three files, so I'll handle all three together. I still need to search the other test classes for leftover "Job" prefixes, so the cleanup is complete and not partial.